The binding adapter class `ViewBindingAdapters` is referenced from several different packages across the generated binding classes (`ann.bm.dd.view`, `ann.bm.dd.viewadapter`, `ann.bm.dd.adapter`). There should be a single, consistent location for it. This binding class, the multiple-item front page reco layout, still points at the old `view` package and has to reference the consolidated one. If it doesn't, it won't compile once the old class is gone.

Right now `executeBindings` in this class calls `bindCommand` on `rootLayout` and calls `setVisible` on `titleText` and `subtitleText`. All three calls go through the fully qualified `ann.bm.dd.view.ViewBindingAdapters`. Other binding classes reach the same adapters through `ann.bm.dd.viewadapter` or `ann.bm.dd.adapter`. With three homes for one set of adapters, it is hard to tell which is current. Everything is converging on `ann.bm.dd.binding.ViewBindingAdapters`, the package where `ItemBinding` already lives.

The fix here is only a package rename in the three qualified calls. I am keeping the method names, argument order and values exactly as they are, so the `false` flag on `bindCommand` and the type_pid visibility split between the two text views do not change. The image loading and the icon visibility lines do not use this class, so I am leaving them alone. The hot layout's binding class and the other bindings need the same rename, in both their qualified calls and their imports. I still need to search the rest of the project for leftover references to the old packages. A compile of the module is the real check. I'd also add a quick binding test confirming that titleText is visible only when type_pid is 1.